The recharge screen's activity has two fields with numeric suffixes whose meaning is unclear: the account information field and the shared loading dialog used by the background tasks. Every reader has to stop and work out that there is only one of each and that the number means nothing. I want these fields to read as plain, descriptive names, with loading indicators, balance display and saved-card loading behaving exactly as they do now. This matters because nearly every task in the activity touches the dialog, and the confusing names make that code harder to review and maintain.

The activity holds a single `Dialog` field, `validSelectionDialog21`, created once during setup with `AppUtil.showValidSelectionDialog(this)`. When both `design1Enabled` and `gifAvailable` are true, each AsyncTask in the class shows that one dialog in its pre-execute step and dismisses it in `onCancelled` and `onPostExecute`. Otherwise the task builds its own `ProgressDialog`. `onDestroy` dismisses the shared dialog only when `isFinishing()` is true. There is also an `AccountInformation accountInformation5` field. One result handler assigns the cast result to it, then immediately copies it into a local `accountInformation` before reading the stored value balance.

The suffixes 21 and 5 tell the reader nothing. Nothing else in the class is named to match them, so they only add noise. I am renaming the fields to `validSelectionDialog` and `accountInformation`. This is a rename and nothing more. I am leaving the dialog-sharing logic alone, including the fact that any task that dismisses the shared dialog hides it while another task may still be running. Changing that would alter behaviour and needs its own change. Mixing it into a rename would make both harder to review.

The one real hazard is in the result handler. After the rename, the new field name is the same as the local variable declared on the next line. If I wrote the assignment as a bare `accountInformation = (AccountInformation) result`, it would sit before the local's declaration. That only happens to compile, and it reads badly. So I qualify the assignment as `RechargeActivityDesign1.this.accountInformation` to write the field. The local then reads the field the same way, which keeps the same order: store the field first, then copy it to the local and null-check it. The handler is inside an inner task class, so the qualified form also makes it clear that the outer activity's field is the target. I could rename the local instead. Keeping the local's name avoids touching the balance code below it.

Every other use of the dialog field is a mechanical swap: the show calls, the dismiss calls, the null-and-`isShowing()` guard in one `onPostExecute`, the `onDestroy` check, and the comment in setup that names the field. That comment should name the new field so it does not point at a name that no longer exists. Both fields have default (package) visibility. Another class in the same package could probably reference them directly, so I still need to search the project for `validSelectionDialog21` and `accountInformation5` before calling this done. Nothing outside this file is expected to change.

I also need to check that no inner task class declares its own `validSelectionDialog` or `accountInformation` field or local that would now shadow the outer field. Several tasks have their own `progressDialog` field, so inner-class shadowing is a real pattern here. If one of them had a same-named member, a bare reference would quietly bind to it instead of the shared dialog. A compile alone would not catch that, so I will search the inner classes for those names.

A test should fix behaviour rather than names. With `is_design1_enabled` true and the gif available, running a task should show the shared dialog and dismiss it on both completion and cancellation. `onDestroy` should dismiss it only when the activity is finishing. After the account-information task returns a non-null result, the activity's field should hold that object and the balance text should be populated. A null result should leave the field null, skip the balance, and still let saved cards load.